The network callback types are named ApiCallback2, ApiCallback3 and ApiCallback4. The numbers say nothing about what each one delivers: a single object, a list, or a full response. That makes call sites hard to read and easy to mix up. They should get names that describe what they deliver, and every user should follow.

OrderListCallback extends ApiCallback3<OrderInfo> and fills OrderListFragment's adapter from the order list. The callback it inherits from delivers a List of the element type, and the tests show the same shape: success(ApiState, String, List<T>). ApiCallback2 delivers a single data object, and the lykit ApiCallback4 wraps a PageModel response. The numeric suffixes say nothing about the payload, so a reader has to open each type to learn what it hands back.

I'm going with ApiListCallback, ApiDataCallback and ApiResponseCallback. I'll rename them outright and not add aliases or subclasses, so the old names leave no second path behind. That means every reference has to move together: ApiInterface, ApiClient, ComplaintOrdersCallback, the tests, and this fragment's callback. Here only the import and the extends clause change, and the fragment's behaviour stays as it is. Compiling the project is the real check. The existing ConsultationTest calls using the new names should still pass unchanged.